The inactivity timeout in BackFinishActivity works, but its names say something else. The method that restarts the five-minute countdown is called stopTimer3G, though it starts a fresh timer rather than stopping one. The field is timerGL, and the intent that returns to MainActivity is intentCanvas. Subclasses such as ChatActivity call this method every time a message arrives, so anyone reading those calls gets the wrong idea of what happens. Rename these so they describe the inactivity timer and the return to the main screen. Behaviour must stay exactly the same, and every caller must keep working.

The current code keeps a Timer in timerGL. stopTimer3G cancels any existing timer through TimerUtils.cancelTimer, creates a new Timer, and schedules a task that calls inactive(). The Javadoc says inactive() fires after five minutes without interaction and shows the main screen. The method is called from onCreate, onStart, onUserInteraction and on ACTION_DOWN in onTouch. onPause and onDestroy cancel the timer. So "stop" is wrong: the method restarts the countdown. "3G" and "GL" are unclear and say nothing about what the code does. intentCanvas is just as misleading, since the intent targets MainActivity with NEW_TASK | CLEAR_TOP.

I am doing a pure rename and touching no logic. The method becomes restartInactivityTimer, the field becomes inactivityTimer, and the local becomes mainIntent. These names match what the Javadoc and comments already say. I could leave stopTimer3G in place as a deprecated wrapper for compatibility. However, it is a protected method on an abstract base class, so its callers are probably all subclasses in this project. Updating them directly is cleaner than carrying a misleading alias. ChatActivity calls it in addChatEntry and after flushPendingMessages, and both calls need the new name. I still need to search the project for other subclasses that call stopTimer3G or read timerGL. That field is protected, so a subclass might touch it directly.

Because the field and method are protected, a missed reference is a compile error, not a silent failure, so the build will catch most mistakes. A test should pin down the existing behaviour. Calling restartInactivityTimer repeatedly leaves only the latest countdown able to fire, and pausing cancels it. When it does fire, MainActivity starts with CLEAR_TOP and the current activity finishes.